When the app runs in Arabic, editing an availability loses its day: the stored English day name such as "Thursday" isn't recognised, so the editor falls back to the first day. The stored day should be preserved and shown correctly whatever the display language.

Right now reversDay reads the stored day from availability.getDay() and looks for it in the localized R.array.days. That works only when the shown names match the stored ones, which is probably English. Under the "ar" locale, "Thursday" matches nothing in the Arabic array. The index stays 0, so the first entry becomes the base day, and saving the edit then overwrites the real day. The stored value and the shown label are two different things, so I'll search R.array.db_days, the names that are actually sent, and use the matching index to pick the shown name from days. This relies on the two arrays having the same order and length in every locale, and that still needs a look in the resources.

If the value is not found, index stays 0 as before. A Robolectric test under the "ar" qualifier should open av_thu in EditAvailabilityActivity and check that the spinner selects position 5. It should then change the end time and save, and confirm the store still holds "Thursday".